When an existing test is opened for editing, the timings screen shows blank or default values for number of attempts, show-result and send-SMS instead of the test's saved settings. Saving then quietly overwrites them. The screen should show the test's own settings, so that an edit keeps them unless the user changes them.

Right now TestTimingsFragment looks up the attempts field (et_attempts) and the show-result and send-SMS checkboxes in onCreateView, but nothing fills them from the test being edited. They start empty or unchecked. Whatever the save path reads from these widgets, probably through code I still need to look at, then replaces the test's stored values. The fix is to seed the widgets from `test` as soon as they are found, before the timing listeners are wired. That covers only the edit case, where `test` is non-null. A new test keeps the layout defaults.

There are a few edge cases. The attempts count is written only when getNumberOfAttempts() is greater than zero, so an unset value leaves the field blank and the hint still shows, rather than displaying "0". getResultCheck() is an int flag, so I compare it to AppConstants.YesNoFlag.YES.getValue(). getSendSMS() maps straight to the checkbox. Setting these widgets when the view is created again after a state change probably works against restored state, which still needs a look. A test should open an existing test and check that all three widgets match its stored values. A test with zero attempts should show a blank field.